The weather API interface currently mixes two unrelated concerns: fetching weather data and serving app-level configuration such as the latest version info and donation settings. Presenters that only need weather data depend on that combined type, and the update check goes through the weather API even though it has nothing to do with weather. Weather access and app configuration should be reachable as separate concerns, so each caller depends only on what it actually uses.

Right now PurePresenterImpl holds a WeatherApi field, and its automatic update check (guarded by AppSettings.isAutoCheckAppUpdateSwitch) calls ApiFactory.getWeatherApi().getLatestVersion(). The same pattern shows up elsewhere: InfoActivity.donate pulls getDonateConfig from the weather API, and the main, weather and city list presenters all type their weather field as WeatherApi. The plan is to move weather access behind a WeatherRepository type and to have the version and donate calls go through ApiFactory.getConfigApi(). I could leave getLatestVersion on the weather interface and just rename things, but that keeps the mixing. A config accessor already sits next to the weather one in ApiFactory, so splitting along that line is the natural seam.

In this presenter the field changes type but keeps the name weatherApi, to keep the edit small. How it gets assigned still needs a look, since the factory method that supplies it has to return the new type. The update-check observer, including the empty override that keeps this background check from showing error toasts, stays as it is. Only the source of the call changes. The other presenters need the same import and type swap, and InfoActivity the same change of call source. A test should confirm that the auto-check still requests the latest version through the config API and still shows no toast on failure.